In the reply list, bindReplyItem colours each reply line with two locals whose names don't match what they do. replyColor is the blue used for the commenter's nickname and the referenced nickname. infosColor is the grey used for the "回复" connector and for the ":comment" body. Anyone reading or restyling this code has to trace the spans to learn which colour goes where. Please give the two colours names that say what they colour. This is a readability-only change: the rendered text, colours and span ranges must stay exactly as they are.

Right now bindReplyItem builds a SpannableStringBuilder from comment.nickname, an optional "回复" plus comment.ref_nickname, and then ":" followed by comment.comment. Two colour locals drive all the spans. replyColor holds blue_0872BA and goes on both nicknames. infosColor holds gray_383838 and goes on "回复" and on the colon-plus-body. The names suggest the blue belongs to "the reply" and the grey to some "info". What they actually split is names versus ordinary text, so a reader has to follow each setSpan call to find out.

I'll rename them to nameColor and textColor, defined exactly as before from the same two resources, and update every use. That comes to the two nickname spans and the two plain-text spans. I'm choosing these names over something tied to the colour itself, like blueColor, because they describe the role. If the palette later changes, the names stay correct.

No span offset changes. The "回复" span still covers the last two characters. The ref_nickname span still starts at sp.length() minus its length. The body span still starts one character early so the colon is included.

Existing edge cases stay as they are. An empty nickname gives no leading span. An empty ref_nickname skips the connector. A null comment.comment would still be dereferenced when computing the body span's start, and this change doesn't touch that. The comments beside the spans never name either colour local and stay accurate. Since these are locals, nothing outside this method should need updating, though a quick search for the old names is cheap.

A test should render a reply like "Al" replying to "Bo" with a short body. It should assert blue spans at 0..2 and 4..6, and grey spans at 2..4 and from the colon to the end. It should also cover the no-ref_nickname case, where the body span follows the nickname directly. This pins down that the rename leaves behaviour unchanged.